The result screen leaves its traffic-stats callback in a static companion field after the screen is destroyed. That keeps the dead activity in memory and lets stats updates reach a destroyed view. Once the screen is gone it should stop receiving updates and be released. Closing an older result screen must not break a newer one that is still showing.

Right now setupViews assigns a lambda to the companion's trafficStatsListener, and that lambda calls updateTrafficText on this activity. Nothing ever clears the field, so the companion keeps a reference to the activity after onDestroy. The companion comment even says so. The obvious fix is to null the field in onDestroy. But the field is shared: if a second ResultActivity has started and installed its own listener before the first is destroyed, a blind reset would cut off the live screen.

So I keep a private copy of the lambda this instance installed. In onDestroy I clear the companion field only if it is still that same object, compared by reference with ===. Then I update the companion comment to match. The connect screen has the same problem with startServiceAction, so it gets the same guarded clear there. A test should pin down that destroying the activity nulls the listener, and that destroying an older instance leaves a newer instance's listener in place.